The codebase has several misspelled identifiers that have spread across many screens. Examples are the toast helper `Utils.showTost`, the adapter data-refresh method `onNotfiyDataChange`, the list callbacks `reflashComplete` and `onReflash`, and local names such as `spinnerTwoAdaptger` and `weChartMomentsSHare`. These typos make the code harder to search and read, and new code tends to copy them. Correct the spellings consistently throughout the project, including the shared helper and interface members that callers use by name (`showToast`, `onNotifyDataChange`, `refreshComplete`, `onRefresh`). Runtime behaviour and user-visible messages must not change.

In this personal-info screen, the second spinner's adapter lives in a field named `spinnerTwoAdaptger`. It is used when entering and leaving edit mode to toggle text color, and in `setSpinnerAdapter`. That method creates the adapter the first time and otherwise calls `onNotfiyDataChange(data)` on it. Parse errors and the save result are reported through `Utils.showTost`. None of these names has any meaning beyond the typo. They are spelling mistakes that have spread to every caller.

The field is private, so renaming it to `spinnerTwoAdapter` only touches this file. The other names are shared API and cannot be fixed in one place. `Utils.showTost` is called from many activities and helpers, including the collect handler, the member centre, feedback, video playback and control, comments, VIP upgrade and share. `onNotfiyDataChange` is a method on `SpinnerAdapter`, and `reflashComplete`/`onReflash` belong to the custom list view and its listener interface. I am renaming the declarations and updating every call site in the same change, not keeping deprecated aliases. The project is an app, not a library, so no outside callers depend on the old names. Aliases would leave both spellings in use indefinitely.

`onReflash` is the edge case that needs care. Activities such as `MyEventsActivity` and `MyCommentActivity` override it through `@Override`. If the interface method is renamed and an implementor is missed, compilation fails, which is the outcome I want. A class that implements the method without `@Override` would also fail to compile, because it would no longer implement the interface's renamed abstract method. I still need to check each implementor of the load/refresh listener interfaces for this. The same applies to `SpinnerAdapter` and any other adapters that define the notify method with the old spelling. The Chinese toast strings and all control flow stay exactly as they are. One example is the video error handler that can show two toasts for a single error. Resource IDs such as `weChartmomentsShare` stay unchanged as well, because renaming them would also mean editing layouts.

Verification is mostly the build. It must compile with no remaining references to `showTost`, `onNotfiyDataChange`, `reflashComplete` or `onReflash`. A search of the sources for those strings should come back empty. Beyond that, a quick manual check that pull-to-refresh still triggers a reload in the events and comments lists would confirm that the interface callbacks are still wired up. The spinner in this screen should still refresh its second-level data when the first selection changes.